Tapping a product in the product list should open that product's detail page, but nothing does that today. When this deferred action fires, the fragment should open the product's page. A product with no id should simply open nothing, with no crash.

The fragment already has static helpers such as access$submitCartItem that take the fragment and a ProductListMapper.Results.Product and act on it. Nothing yet opens the product's page, though, and the deferred task needs that as its kind 1 action. The product's id is a boxed Long and can be null. Calling String.valueOf on a null Long would quietly produce "null" and open a bogus page, so I check for null first and do nothing when the id is missing.

I go through AppUtils.openProductDetail with fragment.requireContext() and the id as a string, so this follows whatever navigation the app already uses and adds no new route. requireContext throws if the fragment is detached. The dispatching side probably needs a look to make sure it only calls this while the fragment is attached. A test should check two things: a product with an id opens the detail page with exactly that id as a string, and a product with a null id opens nothing.